The label-style test claims to cover GraphML input, but it never reads any GraphML. It adds "Unknown" to the label configuration registry by hand and then sets styles on an existing label. That only proves the registry accepts a configuration. It does not prove that the reader registers an unknown configuration name with the default services, or that a label read from a file uses that configuration. It also does not show that a known name such as CroppingLabel still takes effect. The test should read a real document and check these outcomes on the labels it produces.

The section of e4StylesChangeHowTheLabelIsMeasured that is labelled "GraphML input" first checks that "Unknown" is not yet available. It then calls addConfiguration with the default configuration itself and switches the label between "CroppingLabel" and "Unknown". So the test only restates registry behaviour. If the reader stopped registering unknown names, or registered them but left the label on some other style, this test would still pass. The GraphML path is not exercised at all.

I want the check to go through GraphMLSerializerRegistry.read into a fresh NodeAccessor, using a small inline document. It needs a nodegraphics key and a 30×30 GenericNode with two NodeLabels, both carrying the same long text as the label built earlier. One label has configuration='Unknown' and the other has 'CroppingLabel'. Afterwards the registry must contain "Unknown". Label 0 must measure to the uncropped width `full` computed earlier in the test. Label 1 must be cropped to at most the node's 30 width, which shows that the known configuration is applied rather than replaced by the default. The absence assertion for "Unknown" stays in front of the read, so registration is seen to come from the read. Reading from a ByteArrayInputStream means calling getBytes("UTF-8"), so the method has to declare `throws Exception`.

One edge case is ordering. "Unknown" must not be registered before this test reaches the read. Registry state is probably global, so other tests that register the same name could interfere; that is worth a look. The companion handler test for unknown label and edge configurations should move the same way. Its edge case should also come from a read document instead of calling applyConfigurationFallback directly, and it should assert that the edge ends up with the "FooEdge" configuration.